The two-button dialog helper runs the wrong callback: pressing one button fires the listener meant for the other. Callers expect the first listener to belong to the positive button and the second to the negative one, so actions such as confirm and cancel end up reversed.

In showTwoButtonDialog, each of the two click handlers dismisses the dialog first and then calls a listener. The first handler calls listener1 and the second calls listener2. That pairing attaches each listener to the opposite button from the one callers expect, so the first listener runs on the negative button. Even the method comment describes the order in a confusing way. I will swap the calls so the first handler calls listener2 and the second calls listener1. I will keep the dismiss-before-callback order, because it stops a listener that opens another dialog from stacking it under this one. I will also rewrite the comment to say plainly that the first listener goes with the positive button and the second with the negative one.

Changing the binding may also affect how each label lines up with its callback, so I still need to check where btntext1 and btntext2 are applied. Some callers probably passed their listeners in swapped order to get the right behaviour, and those need to be found and reordered. A test should click each button and confirm the matching listener fires exactly once, after the dialog is dismissed.